Upload and download progress callbacks across the chat and favorites screens are typed against an opaque class name, d_2 from c.j.a.j, that tells readers nothing. They should use the OkGo library's real Progress model so the code is readable and builds against the actual library.

FavoriteAlbumActivity's onProgress override for the download callback takes a parameter of type d_2, imported from c.j.a.j. The callback only uses it to show the loading prompt once, checking isPromptViewVisible before calling showLoadingPromptView. The type name is unclear. The same type runs through UpDownloadInterface's callbacks, ForwardHelper, SendUtils (which reads its fraction) and several other activities. Elsewhere, GroupChatAdapter's cancel call is being moved to OkGo.getInstance().cancelTag, which points to d_2 being OkGo's Progress.

I'll swap the import for com.lzy.okgo.model.Progress and retype the override. The interface declaration probably changes in the same sweep, and every implementer has to change with it or the overrides stop matching. A type alias would hide the problem rather than fix it. This override keeps its non-null Progress while some others use Progress?, so it stays as it is. The check is a clean build, plus the loading prompt still appearing once during a download.